The permission flow goes through an in-house compat helper, PermissionRequester, for both requesting permissions and checking whether a rationale should be shown. The flow should rely directly on the standard AndroidX support library, so the custom compat layer stops being a dependency of the permission code.

PermissionActivity decides whether to show its explanation dialog by looping over the denied permissions. It stops at the first one where PermissionRequester.shouldShowRationale returns true. PermissionChecker asks for the missing permissions through PermissionRequester.requestPermissions with request code 100. Both calls appear to be thin pass-throughs to the platform behaviour that androidx.core.app.ActivityCompat already provides. I'll swap them for ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions and change the imports to match. The loop logic, the break on the first rationale, and the request code stay the same.

I'm choosing not to keep PermissionRequester as a wrapper around ActivityCompat, because a wrapper adds nothing. It's still worth checking whether the helper does anything on older API levels that ActivityCompat doesn't. Other callers of the compat package probably need the same change before it can be deleted. A test should confirm two things: a single permission with a rationale still brings up the dialog, and the results still arrive with request code 100.